The names in the battle listener code and turn steps are misleading. The field called `selection` actually holds the combat result. The callback parameters are named for other meanings, such as "picked up object" and "object died at". Renaming them to say what each value is makes the resolve flow easier to read and maintain, with no change in behaviour.

ResolveListener stores a MoveRequest under the name `selection`. When the modifier finishes, it either ends the action or hands that object to `showCombatResult`, so the value is really the combat result. I am renaming the field and the constructor parameter to `combatResult`. The two callbacks are named `a(Object pPickedUpObject)` and `a(f pOldEntity, Object pObjectDiedAt)`. Those names describe some other kind of event, so I am renaming them to `pItem` and `pModifier, pItem`. Behaviour stays exactly the same. Input is still locked on start. A null result, or a `getDefenderTile()` of zero or less, still ends the action. Unlocking still comes last on both branches.

The same naming fix applies to SelectionListener and ContinueListener. It also applies to the turn steps, where names like `artifact`, `game` and `growth` become `army`, `resolver` and `sign`. Since only names change, the existing tests for the resolve path should pass untouched. At most, a test should confirm that the null and non-positive defender-tile cases still call `endAction` rather than `showCombatResult`.